The app still talks to its backend over plain HTTP. The shared base address and many endpoint addresses written out in full in individual screens (registration, login, password recovery, wallet, withdrawal, follow, visitor dynamics and others) all begin with "http://". Every backend call should go over HTTPS instead. The job tests should fail whenever any screen still makes an API call in clear text, so that a stray address cannot slip back in later.

Today the test base class points `API` at the "http://" form of the backend. Its `register` and `login` helpers post to "http://" addresses on both backend hosts, mirroring what RegistActivity and HLoginActivity do. Nothing in the tests notices which scheme a request used. In the app, `Constants.MAIN_URL` carries the plain scheme. `VISITOR_DYNAMIC_DETAIL_URL` is written out in full, and its own comment warns that changing `MAIN_URL` leaves it as it is. Many activities and fragments also pass literal "http://" strings straight to `NativeHttpUtil.post`.

So flipping `MAIN_URL` alone would not be enough. Each literal has to be found and changed: `VISITOR_DYNAMIC_DETAIL_URL`, RegistActivity, FindPassActivity, HLoginActivity, WithdrawDepositActivity, AttentionFragment, VisitorDynamicActivity, and probably more that a project-wide search for "http://" on the two backend hosts will turn up. Because a missed literal is easy to overlook, I want the tests to catch it rather than rely on review.

I'll add an `@After` check in the base class. It asks the stub server for the API calls it received over plain HTTP and asserts that this list is empty. Comparing a copy of the result against an empty list means a failure message names the offending calls. That stub accessor probably needs adding to StubServer, and I still need to look at how the stub intercepts requests, so that "https://" addresses on both hosts reach it and get recorded by scheme. The test's own helpers and the `API` constant must switch to "https://" too, or every test would trip the new check through setup alone. What the check pins down is that no test's flow sends any backend request without TLS. That covers every screen the job tests drive, but screens no test exercises stay covered only by the search.